The app lock "turn off" confirmation needs its own title string, and adding it means the string accessors have to be rebalanced across the CommonMainString holder objects. In particular, the community chats strings (description, empty state and the various link errors) should be reachable from the eighth holder, and the chat status and thread strings from chat_status_read_yesterday through chat_thread_messages_one should live in the preceding holder. Every existing Res.string name must keep resolving to the same text in both the default and English tables. No key may be lost or registered twice.

Right now CommonMainString8 starts with chat_status_read_yesterday, chat_tab_groups, chat_thread, chat_thread_encrypted and the four chat_thread_messages variants. It then runs through the chat thread and community entries and ends at community_chats_created. Each entry is a lazy StringResource pointing at byte offsets and lengths in values-en/strings.commonMain.cvr and values/strings.commonMain.cvr. Each has a matching Res.string extension property and a map.put line in _collectCommonMainString8Resources. The community_chats_desc through community_chats_err_not_own entries currently belong to CommonMainString9.

The need comes from a new string, app_lock_turn_off_title, which joins CommonMainString0 after app_lock_turn_off_text. The holders are kept in alphabetical order and split into fixed-size slices, so one insertion near the front pushes entries across every later boundary. The amount moved at each boundary differs, though. Eight chat entries leave this holder at the front, and nine community entries arrive at the back. So other string changes elsewhere in the set probably affect the split too, and I need to check the full resource list rather than assume a one-entry shift.

I am moving whole entries rather than leaving the old split in place and just appending the new title somewhere convenient. The holders are expected to follow the sorted key order, and an entry placed out of order would make the next resource change reshuffle unpredictably. Moving an entry is purely a relocation. The resource id string, the key, both ResourceItem qualifiers, and the offsets and lengths stay exactly as they were. For example, community_chats_desc keeps 26382/68 for English and 39066/100 for the default table, and community_chats_err_not_own keeps 27036/75 and 40012/111. Only the owning object name changes in the getter, from CommonMainString9 to CommonMainString8.

The three parts of the holder must change together. The eight chat properties, their extension getters and their map.put lines all go from here. The nine community properties, getters and map.put lines all arrive here, after community_chats_created, in the same alphabetical order. If one piece is missed, the result is either a compile error from a getter pointing at a missing property, or a key that silently drops out of the lookup map used for string lookup by name.

Other holders have to change in step. CommonMainString7 picks up the eight chat entries at its tail, after chat_status_read_today, and in turn gives away its leading entries, chat_hold_to_record through chat_jump_loading. CommonMainString9 loses the community entries and gains crash_report_text through crop_hint at its end. CommonMainString0 gains the title. There are probably further cascades in holders I have not gone through, and those still need a look.

A test should check that every key that resolved before still resolves through Res.string to the same text in both locales. That includes chat_thread_messages_few and community_chats_err_linked_elsewhere on either side of the boundary. Taking the union of all the _collect…Resources maps, the test should confirm that each key appears exactly once and that the total count grows by the new title. It should also check that app_lock_turn_off_title returns its own text in English and in the default table.